On the discover screen, the first hot-search entry never appears: the banner header sits at the top, and the list starts from the second data item. Every fetched entry should appear below the banner, with the first list row numbered 1. That way users see the full list and not a silently truncated one.

Today getItemCount returns dataList.size(), so position 0 goes to the banner header and the list rows use positions 1 through size − 1. Each row binds dataList.get(position), so row p shows item p and item 0 is skipped. The cause is that the header is not counted as its own slot, so the header and the data items share index space. The fix is to count the header with dataList.size() + 1 and to read dataList.get(position − 1) when binding a list row.

I prefer keeping the raw adapter position and offsetting only the data lookup. The tvNo text already uses the raw position, so the first row shows 1. The vLine check against position 0 also already works, because position 0 is always the header. An empty dataList now gives a count of 1, which is just the header. The class comment needs updating too. A test should check that the count is the list size plus one and that position 1 shows the first title.